The one-day maximum age for cached playlists is written as raw millisecond arithmetic in this audio activity. It appears both as 24 * 60 * 60 * 1000 and as 1000 * 60 * 60 * 24, and the other audio activities and playlist managers use still other forms. Reviewers have to check the math each time. We want every one-day playlist age to read plainly as "one day", defined the same way everywhere.

Audio442327 works out the playlist cache age in two places. In the resume/refresh path, maxAge starts at 0 and becomes 24 * 60 * 60 * 1000 unless showingTrackInfo or needResume is set. In the SAVED-status branch, it is 1000 * 60 * 60 * 24. Both are int expressions widened to long. The comment even explains why the product fits in an int, which shows how much this style makes readers verify. I'll use the platform constant DateUtils.DAY_IN_MILLIS from android.text.format, which is already a long. That avoids a local constant that each class would re-declare, and it fits the sibling activities and PlaylistManager services, which get the same treatment.

Behaviour must not change. The value passed to requestPlaylistLoad is still one day, and the zero case for showingTrackInfo or needResume stays as it is. The comment about the int range no longer applies, so I'll reduce it to "one day". I need the import, and I should check the remaining files for other spellings of the literal. A test should confirm that requestPlaylistLoad gets 86,400,000 in the normal path and 0 while a track-info dialog is being restored.